The 3D chart series classes, including the pie, line, vector and surface series, still cast the result of the strategy's min/max lookup to MinMaxValues. That cast is redundant noise. We want these lookups to read cleanly without the casts and to behave exactly as before.

In Pie3DSeries, getMaxValue and getMinValue call getStrategy().getMinMaxValues().get(type) and cast the result to MinMaxValues before checking it for null and returning getMax() or getMin(). The same pattern appears in Line3DSeries, Vector3DSeries and Surface3DSeries. The cast is probably left over from when getMinMaxValues returned a raw map. Now that the map is typed with MinMaxValues as the value type, the cast does nothing and likely draws a redundant-cast warning.

The fix is to drop the casts and assign the typed result directly. I can only do this where the strategy type in use exposes the generic signature, and the other strategy classes still need a look to confirm each one returns the typed map. Otherwise the code won't compile. The null handling and the values returned stay the same. Existing min/max tests for these series should keep passing: they should check that a missing column type gives the same result as before and that present values come through unchanged.